The login screen's status check is typed as an `Authenticator` with a `fetchChallenge` method. It actually only asks whether the API accepts the current session, so the name misleads readers. Rename the dependency and its method so they say what the check does.

`LoginViewModel` keeps a field called `statusChecker` and takes a constructor parameter of the same name. Both are typed as `app.auth.Authenticator`. The implementations of that interface don't authenticate anything. `AuthUpdateChecker` forwards `fetchChallenge` to `AuthChecker.isAuthorized`, and the preview stub just returns `Unit`. The interface and method names suggest a challenge/response flow that doesn't exist. I'm replacing the type with a `StatusChecker` interface in `app.auth` that has a coroutine-style `checkStatus(Continuation)` returning `Object`. I'm not only renaming the field, because the field is already named correctly and the type is what misleads.

In this file only the import, the field type and the constructor parameter type change. The null checks and the assignment stay as they are. Several other places have to change with it. `ComponentFactory` case 2 casts `cacheEntryStore.get()` to the new type. `NoOpStatusChecker` implements `checkStatus`. `AuthUpdateChecker` becomes `ApiStatusChecker`, and `ModuleFactory` case 15 constructs it. Every other user of `Authenticator` or `fetchChallenge` still needs a look, since a missed one will probably fail to compile. A test should check that the view model built through the factory receives the API-backed checker, and that its `checkStatus` still returns `isAuthorized`'s result.